In the user selection screen, every refresh of the people list attaches another paging scroll listener to the recycler view while the earlier ones stay attached. Scrolling then triggers duplicate page loads. Each refresh should leave exactly one paging listener active, so paging loads each page once.

When the observer handles a new people list, it updates the adapter, builds a fresh UserSelectionScrollListener, stores it in fragment.pagingScrollListener, and adds it to recyclerViewPeopleList. It never removes the listener already stored in that field. As a result, each refresh adds one more active listener, and each of them can probably fire a load-more on its own. The fix is to take the current fragment.pagingScrollListener, cast it to a nullable EndlessScrollListener, and remove it from the recycler view before it is replaced. The null-safe call handles the first refresh, when no listener exists yet.

I considered creating the listener once and resetting its state instead. That would mean changing the listener class, and the existing code already rebuilds the listener with the current layoutManager and a starting page. Removing the old instance is the smallest change. A test should refresh the list several times, then scroll to the end, and check that only one next-page request is made.